The Add Food search screen has Supplement and Restaurants tabs, and nothing checks that they work end to end. The Supplement tab should list the foods in the signed-in user's diet plans. The Restaurants tab should list restaurant dishes. Picking a dish should open the usual food detail screen, and adding it there should create an ordinary food log that carries the dish's id, name and energy. These two tabs are reached differently from the plain search list, so they can break without anyone noticing. A journey test is needed that proves both tabs list the right items and that a dish logs correctly.

The search fragment already has the rbSupplement and rbRestaurants radio buttons feeding the same rvFoods list that the other tabs use. The existing tests in this class cover favourites, barcode and voice search, but neither of these two tabs. I want a test that drives the real fragment against the fake backend rather than calling the adapters directly, because the point is that each tab asks the server for the right data and turns the reply into rows.

For the Supplement tab I give the user exactly one planned item so the expected count is unambiguous. It attaches to the first plan in the fake server's dietPlans, has food_type "food_item" and item_id "9", and should show as the single row "Lentils, boiled". That item is shared server state, so I add it under the store lock and remove it in a finally block. Otherwise other tests that count diet plan items could pick it up. I wait until the adapter exists and reports one item before reading the row, since the tab loads asynchronously.

For the Restaurants tab I expect eight dishes. I don't want the test to depend on the order the server returns them in, so I look for "Dal tadka" by name instead of assuming a position. Clicking its rlParent should start ActivityAddFoodLog for a result. I build that activity from the captured intent, wait for tvItemName to read "Dal tadka", press btnAdd, and hand the detail's result intent back to the Add Food activity. That mirrors the real round trip. The fixture backend probably needs to serve the restaurant dish list and resolve a dish as a food item, and that still needs a look.

The assertions pin down what actually matters to the user: a food log for this user appears on the server with item_id "302", item_name "Dal tadka" and energy "116". So a dish is stored as a food with its own identity and calories, and not as some placeholder. I filter logs by user id because other tests share the same server, and I wait on the log before reading it, since saving is asynchronous.